When the odometer log file cannot be opened for appending, OdometerLogUtil still writes to its stream. That stream is either stale and already closed, or it was never set, so the write fails. A failed open should skip the write quietly instead of erroring on a bad stream.

Right now getFile() opens a new append FileOutputStream into mFOS on each call. If the constructor throws FileNotFoundException, the handler only prints the stack trace, so mFOS keeps whatever it held before. Because writeStringToFile closes the stream after every write, that old value is a closed stream. If getFile() has never succeeded, mFOS could be null. Either way, the next mFOS.write(...) runs against a bad stream, and with a null field it probably throws a NullPointerException.

I'll set mFOS to null in the catch block. Then writeStringToFile can return early when mFOS is null. That is simpler than checking whether a stream is still open, and it skips the write quietly without changing the method signatures. The javadoc should say this. GPSSaver has the same pattern, so I'm making the same fix there. A test should force the open to fail, then call writeStringToFile and check that it returns without throwing.